Every adapter here registers its row-tap handler through setOnItemClickListener, yet the debounced listener it passes carries "item child click" naming. The name misstates what the handler fires for, which misleads readers. The naming across the app should match whole-item taps.

In this activity, moneyAdapter.setOnItemClickListener receives an anonymous DebouncedItemChildClickListener whose onDebouncedItemChildClick sets the selected index and parses the tapped amount. The handler is wired as an item-click listener, so the "child" wording is wrong. It invites confusion with BaseQuickAdapter's separate item-child-click callback, which fires for clicks on child views rather than the whole row. The same pattern repeats in ProblemHistoryActivity, CommentDialog, WidgetTabFragment, the pet screens, WhiteNoisePlayer and others.

I'll rename the listener to DebouncedItemClickListener and its callback to onDebouncedItemClick. I won't add a second class beside the old one. Every call site has to move together, with both the import and the overridden method updated. The shared widget class must be renamed too, and I still need to check that no remaining code relies on the old names. The body here stays as it is, including setSelectedIndex(position). A compile of all callers is the main check, plus a quick tap test confirming that one tap still selects an amount and that rapid taps are still debounced.